The presenter providers for the payment methods screen and the confirmation screen look up their view models through a class-based getViewModel call on ComponentCallbacks. That call probably no longer fits the Koin view-model API the project builds against. Presenter lookup should keep working, with the same qualifier, store owner and parameters.

Today PaymentMethodsViewModelProvider.invoke hands callbacks, a ComponentCallbacks, to getViewModel together with the PaymentMethodsPresenter class, the owner and the parameters. The confirmation provider does the same for ConfirmationPresenter. I'll switch both to the reified getViewModel on the concrete host type: Fragment for payment methods, ComponentActivity for confirmation. The reified form fixes the presenter type at compile time, so the class argument is no longer needed. In the confirmation provider the owner can be passed straight through. Here the owner is probably a function that yields a ViewModelStoreOwner, so I wrap its result with ViewModelOwner.from inside a lambda. That way owner() is still called only when the view model is looked up, not when the provider is built.

The cast assumes callbacks is always a Fragment. PaymentMethodsFragment is a Fragment, but a non-Fragment caller would now fail at runtime, so the places that build this provider still need a look. A test should check that invoke returns a PaymentMethodsPresenter from the given owner's store, and that calling it twice returns the same instance.